In ReceiveTest, two tests check the black bar in a received fax with the same three pixel-brightness assertions copied out. One checks the screen and the other a saved image. The copies have already drifted: one samples the light sides at pixels 200 and 400, the other at 220 and 380. The bar check should be written once, so every test means the same thing by "the bar is there."

Today drawsLinesAtOnceWithAutoStartOff grabs the screen and asserts three things on line 10. The pixel at 300 has luminance under 50, and the pixels at 200 and 400 are over 200. The saved-image test does the same on line 20 of the decoded file, but it samples 220 and 380. BAR is dark from sample 1000 to 1400, which is pixels 250 to 350 of 1000. So both pairs of side points sit outside the bar, and 220/380 stays closer to the edges. I'll put the check in one static helper, assertBar(image, y), that takes any Bitmap and a line. It checks 300 for dark and 220 and 380 for light, and both tests call it. Using 220/380 in the screen test keeps a margin of 30 pixels from each edge.

The helper is package-visible and static next to BAR. Other test classes probably check bars too, but some of them want different columns, such as ones checking a bar that was moved or slanted. So I won't force those onto this helper. The only behaviour change is the screen test's side columns.